The push client now speaks real XMPP through Smack. Under our Robolectric test runner, though, that library's reply timeouts run on the tests' advancing looper clock, so its replies time out. An end-to-end push test, from login to a shown notification, cannot pass. The XMPP stack should run on real time, as it does on a phone.

The runner's createClassLoaderConfig currently builds on Robolectric's default configuration and only excludes the "standin." package from acquisition. Every other class outside Robolectric's default exclusions, Smack included, goes through Robolectric's instrumenting class loader. That probably puts Smack's reply and packet timeouts, and the matching code in jxmpp and minidns, on Robolectric's shadowed clock. The tests move that clock forward while they wait, so a login or connect reply that takes real milliseconds on a socket can look expired before it comes back.

I could have the test pause or control the looper clock. That would change timing for the app code the test is meant to exercise, and the wait for the push also needs the clock running. A narrower fix is to add doNotInstrumentPackage for org.jivesoftware.smack, org.jxmpp and org.minidns, so only the network library keeps real time and app code stays instrumented. These libraries are probably pure Java and need no Android shadows, though that is worth checking. The test should cover the full path: the service logs in with the client_uuid, the server pushes the stored message, and a notification appears whose ticker and text match it.